The touch handling in the loop view pager repeats the same bookkeeping in several places. Restarting the velocity tracker appears once in the touch-down path and again when a position is set, and the "forget the current touch" reset of five fields is copied into two branches. Consolidate this so each piece of logic lives in one place. Behaviour must not change, and a future field added to the reset should not be missed in one copy.

In LoopViewPager, two blocks are copy-pasted. One recycles the old velocityTracker if it is non-null and then obtains a fresh one. It runs on touch-down, right after setScrollState(2) and touchFlags = 1, and again at the end of the method that sets scrollPosition from position * getWidth(). The other sets touching and pendingLayout to false and lastDelta, lastTouchX and touchDownX to -1f. It appears in an else branch of the touch handling and again before the setScrollState(3) then setScrollState(1) pair. If the duplicates drift apart, one path could leak a tracker or leave a stale touchDownX that the next gesture reads.

I'll pull each into a small private method, one that restarts the tracker and one that clears the touch, and call them from every site. I'm choosing two separate helpers over one combined reset because the call sites don't overlap: the tracker restarts at the start of a gesture or on a programmatic position set, while the clear happens when a touch is abandoned. The clear deliberately leaves scroll state and page position alone. Callers decide whether to settle, as the setScrollState(3)/(1) sequence does afterwards. Since this is a pure refactor, the order of assignments and calls at each site stays the same, including the early return before the clear. A test should check that after an abandoned touch the three position fields read -1f and both flags are false, and that setting a position twice in a row still leaves a usable tracker.